The checkout test treats the page finishing as proof that the order went through, and it continues straight on to read the last stored order. The page can be closed from elsewhere before the server has answered. The test should wait for the real completion signal, the order-success page opening, so it stops passing or failing by timing.

Right now the test clicks spAccountMsg and then waits until a.isFinishing() is true. After that it reads the last row of server.store's "orders" and checks the amounts and payment method. The trouble is that isFinishing can turn true without the server having answered. The comment I'm adding says the page may be closed by something else, namely AppClose's static list, before the response arrives. When that happens the test reads the orders table too early and races the request.

The actual sign that the order is done is that the success page has been launched. So I'll wait until shadowOf(a).peekNextStartedActivity() is non-null, and only then assert that a is finishing, which keeps the original expectation. A stricter version would also check which activity intent was started. That is probably worth looking at, but a non-null peek is enough to remove the race. The order assertions that follow stay as they are.